Two flows on the pending-confirmation order screen need regression tests. First, if the publisher pulls up on the takers list while it is still empty, later pull-ups stop loading anything, so a second page of takers never appears. Dismissing a taker should also reload the first page correctly, including when the list then becomes empty. Second, when the screen is opened from a push notification, stopping a taker and agreeing to complain should open the complaint screen for that order. Both flows are being fixed and must not regress.

In OrderDaiQueRenActivity the load-more listener sets isLoadMore to true when a pull-up starts. It clears the flag only inside the branch that actually requests a page, and that branch runs only when mList or pList already holds items. So a pull-up on an empty list leaves isLoadMore stuck at true, and every later pull-up is ignored. The fix moves the reset so it runs whether or not a page was requested. The same pattern is being fixed in OrderGaoeActivity and OrderXiaoshiActivity. My job here is to add tests in the DaiQueRen test class that hold this in place.

The first test reproduces the trap directly. It publishes a skill order, opens the screen with no takers, pulls up once and settles. Then it adds eleven takers, pulls down to refresh and pulls up again. Eleven rows should show, which only happens if the second pull-up really fetched the next page. Counting only rows after a refresh would miss the bug, because the refresh loads the first page no matter what state the flag is in. I also want to cover dismissal while the list sits on a later page. Tapping tv_hulue on the first row should bring back a fresh first page of ten rows with user0011 at the top, not the previous page's items plus stale entries. For the edge case, a second order with a single taker, once dismissed, should leave the adapter at zero items. That touches the adapter rebuild near where LingQuListAdapter is set up, which is probably also changing, so I keep the assertion to the item count.

The second test covers the push path. When laizi is not "1", productInfo0 is never assigned, and the existing comment says zhongZhi is among the paths that read it. A screen opened through startVideoPlayerActivity with a TuiSongBean therefore probably fails, or sends no order id, when the publisher stops a taker and then agrees to complain. I could make the push path fill in productInfo0 too. But the bean only carries an orderid, so stopping a taker should rely on the order id the screen already has rather than on the full bean. Once that is done, the comment drops zhongZhi from its list.

For that test I set up a many-person order: paid, two takers selected, task started. Then I open the screen from the push and tap tv_zhongzhi on the first row. I check that the taker's single record reaches state 6, answer the dialog with confirm_alarm, and assert that the next started activity is TouSuDanActivity with the order id as its "orderid" extra. This pins down both the stop request and where the complaint goes.

These tests need TwinklingRefreshLayout and TouSuDanActivity imported. They use helpers that probably already exist in OrdersBase, such as take, taker, answer and nextStarted, and I should check that their signatures fit the calls before relying on them.